The banner loader still works with two types whose names, t_2 and l_2, are unclear: a mutable holder for the ad view and the loadBanner callback type. Related ad classes, such as the banner listener and the Boolean-forwarding callback, are moving to the standard Kotlin function and reference types. The loader needs to use the same types so that callbacks and the ad-view holder pass between these classes without mismatched casts. Banner behaviour should stay exactly as it is.

Today loadBanner takes an l_2 callback. It builds a g_2 ad view and stores it in a t_2 holder through that holder's field a. It hands the holder to a BannerAdListener in mode 0, then reads the view back from the holder to set the adaptive size and send the AdRequest. The listener's mode 0 success path casts its wrapper back to the holder type and reads the view from it. So the loader and the listener have to agree on that type exactly, or the cast fails at runtime with a ClassCastException. The listener is moving to Ref.ObjectRef and element, and its callback parameter is moving to Function1, with invoke in place of g. The loader has to switch in step.

I am keeping the shape of the code: one holder, one view, the same calls in the same order. I am not replacing the holder with a final local or a field. The listener reads the view through the wrapper after the load finishes, and that contract would then need rewriting too. Changing only the types keeps the risk low.

Other code that calls loadBanner probably passes a BooleanForwarder or another Function1 implementation, and it still needs a look to confirm it compiles against the new parameter type. A test should pin down two paths. On success, the callback gets TRUE and the ad view is attached while the shimmer hides. On failure, the callback gets FALSE and hideViews runs. The test should also check that ineligible, premium or ad-free users still never trigger a request.